Interval labels (IntervalPoi) do not work on the new OpenGL map. The class still targets the old MapView and the old Size and MapItem packages, so the renderer cannot take these labels. A label whose description carries several offset segments builds its keyframes from the wrong type and probably fails as soon as it starts interpolating. The label's box also comes out the wrong size once it is placed around its anchor, so taps can land on the wrong label or on none. Labels should draw through the new renderer, animate their offsets between zoom levels, and respond to taps correctly.

Right now the segment setup fills the keyframes array with Waypoint objects and then casts the first two to Keyframe before passing them to setInterpolationSegment. Waypoint is a separate nested class, so for any label with more than one segment that cast probably throws. Keyframe has angle, anchor and zoom fields but no way to build one from a segment string. I will give Keyframe a constructor that reads "angle|anchor|zoom" split on the pipe character, and create the array and its entries as Keyframe. If a segment has fewer than three fields, the fields keep their defaults and parsing does not fail.

layoutBounds moves left and top so the anchor sits at the fractional point, or at the centre when there is no anchor. It never touches right or bottom, so the box stretches or shrinks depending on where it was before. Tap hit-testing depends on this box. I will read width and height first, place left and top as the code does now, and then set right and bottom from the saved size. Only the position changes; the size stays the same.

The rest is adapting to the new map stack. The imports move to gl.Size, items.MapItem and MapRenderer, and updateForMap takes a MapRenderer. The renderer asks items for their atlas and position as getAtlas, getX and getY. Rather than renaming getStyle and getCenterX/getCenterY, which other code probably still calls, I will add thin forwarders. AnimatedMarker uses the same pattern with its draw method. Other callers of updateForMap and the old MapView still need to be checked across the project.

A test should set up a real JGMapView with its renderer, add overlapping labels from two collections, and tap. The tap should pick the topmost label, and a tap on empty map should clear the selection. That checks the bounds fix directly. A separate small check should build a label from a multi-segment description and confirm it sets up interpolation without failing.